The project keeps its own copies of the Play in-app review flow and of the Task types it relies on. It is moving to the real Play Core and Google Play services libraries. At the same time, several ad-layer types and fields are being renamed or moved to other packages. The shared callback class `s` still refers to the old names and no longer fits with the rest of the ad code. The class needs to compile against the reorganized types and be usable as the full-board view listener. Its existing callback behaviour must not change.

The class `s` is a multi-purpose callback. The field `M` selects which behaviour an instance provides, and `N` holds the target. Several of its branches reach into types that the surrounding work is renaming.

- In the `AdRequestConfig` branch it reads `listenerRef` to find an `AdLoadListener`, and it writes `reloadInterval` after clamping. Any value at or below 30 is raised to 30; another bound applies above, which I leave as it is.
- Case 8 casts its argument to `creative.ImageData`.
- The bitmap result path takes `htmlWebView.task` as an `async.Task` and cancels it with `cancel(true)`.
- It imports `EnumOrdinals` from `enums`.

The need comes from outside this class. In-app review is moving from home-grown types to `ReviewManager` and the gms `Task` in the other files. Alongside that, `HtmlWebView.task` becomes a `java.util.concurrent.Future`. `AdRequestConfig` now exposes `viewRef` and `refreshInterval`. The image data type lives in `images` as `ImageInfo`, and `EnumOrdinals` sits under `util`. Until `s` follows these moves, it points at names that are going away.

I am renaming in place rather than adding adapters or keeping the old types as aliases. Aliases would leave two names for one concept, and the point of the wider work is to drop the duplicate task and review machinery. `Future.cancel(true)` matches what the old call expressed: stop the pending image load and interrupt it if it is running. The null check around the task stays, so a web view that never started a load is still left alone. For the config, the reference is still read and dereferenced behind a null check. If it is gone or already cleared, every notification is skipped as before. I keep the local name `reloadInterval` for the clamped value and only change the field it is stored in, so the clamping logic stays as it is.

`s` also needs to implement `FullBoardViewListener` so it can be handed to the full-board view wherever that listener is expected. I still need to check which methods that interface declares. I also need to see whether the existing methods on `s` already cover them, or whether new overrides must dispatch on `M` the way the other interfaces do. If an override only makes sense for one kind, the other kinds should leave it as a no-op rather than throw.

Other code needs a look too. Every other reader of `listenerRef`, `reloadInterval` and `ImageData` has to move with these changes, and so do the creators of `s` that will now pass it as a full-board listener. The cast in the `AdRequestConfig` branch still assumes the referenced object is an `AdLoadListener`. Now that the field is called `viewRef`, I should confirm what is actually stored there before relying on that cast.

Tests should pin down the following:
- The interval clamp still stores 30 for small values, now in `refreshInterval`.
- A null reference, or a cleared one, produces no listener calls.
- Null or empty image data in case 8 still ends in `showError` on the flipper.
- When `canShow` accepts the bitmap, the web view's callback is cleared and a pending `Future` is cancelled with interruption, while a null task is tolerated.
- A small check that `s` can be passed where a `FullBoardViewListener` is required guards the new role.